The disk-read result types for message groups expose their fields only through unclear accessors like a(), b() and c(). Callers such as the group error logger are hard to read and easy to get wrong. These results should be modeled with descriptive, named properties.

Today logError pulls the throwable out of a MessageGroupError with c(). It builds the verbose message from a chain of a() calls that reaches the set of group uuids, and it tags the analytics event with b().name(). Nothing in those names says which field is the query, which is the failure step and which is the cause, so a reader has to guess. I want the result family (absent, fetched, error) to be a sealed Kotlin hierarchy. Each case carries a queryParam of type GroupUuidQueryParam, and that in turn holds params and signal, with params holding groupUuids and uuid. Generated getters then give me getError, getErrorType and getQueryParam().getParams().getGroupUuids().

Only the accessors change here. The log format string, the tryAcquire gate and the analytics key stay as they are. The other callers have to move too: DiskMessageWorker, for the signal and the fetched group's uuid, and FetchedGroupRestorer. A test should check that the verbose line still lists the group uuids and the throwable message, and that the error event carries the error type's name.